The TXHVQHJoueur player class has accumulated leftover clutter that makes it harder to read and maintain. There are temporaries that only get assigned and returned, copies of fields and parameters into pointless locals, and counters that are incremented but never read. I want these cleaned out so the methods say what they do directly. Observable behaviour must stay exactly the same: the same moves, the same author string, and the same saved file contents.

Several methods carry dead weight. NextMove declares valueNextMouve, initialises it to 0, then overwrites it with the result of ChoiceBestPrix(nodeMatch) and returns it. getAuteur builds a local holding "TXHVQH" only to return it. SaveMe copies strFile into strFileName and strInput into strOut before using them. The method that serialises hashMapListNode counts entries in numMotSeuil, and the child-scanning method increments countTestExist each time hashMapInput contains the key. Neither counter is ever read. Each of these is noise a reader has to check and then dismiss.

I'll inline the temporaries and delete the unused counters. That is better than putting the counters to use, for example logging them, because nothing consumes them and adding output would change behaviour. I have to keep everything with side effects in its current order. In NextMove, the statusB bump (applied when B's price fell by more than A's) and nodeMatch.setValueNode must still run before ChoiceBestPrix. In SaveMe, the FileWriter still opens strFile and overwrites the file, and the existing catch block stays as it is. In the scan, valueMax still starts at -1000, and the containsKey check and max comparison are untouched; only the counter increment goes.

There is no edge case here. The removed locals had no aliasing, and a local String copy of a field behaves identically to reading the field directly. No other file needs changes because no signatures move. A test should pin behaviour: getAuteur returns "TXHVQH"; SaveMe writes exactly the given string to strFile; and NextMove on a fixed loaded table returns the same value as before for a sequence of price inputs, including one where statusB increments.